The Parcelable CREATORs for ShopInfo and MarketEntity build their objects in a local variable named mBook. The name is misleading. It is not a field, so the m prefix does not fit, and neither class is a book. It also looks like it was copied from an unrelated example. Rename it in both so the deserialisation code reads as what it is, with no change to behaviour.

In ShopInfo's createFromParcel, a fresh ShopInfo is created and held in a local called mBook. Each field is then filled from the Parcel: commodityId and storeId as ints, then comName, imageUrl, reserve, price, addTime, state, addName, updName, lastUpdTime and baseWebUrl as Strings. The method returns that local. MarketEntity follows the same pattern with its own fields. The "m" prefix usually marks a member field, and "Book" has nothing to do with shops or markets. Anyone reading this has to stop and check that the variable isn't some shared state. I'll rename it to shopInfo here and to market in MarketEntity, matching what each method builds.

This is purely a rename inside one method body, so the read order must stay exactly as it is. It has to keep matching writeToParcel, and the existing comments say so: swapping commodityId and storeId would still read cleanly but exchange the ids. I'll leave those comments alone. Nothing outside the method refers to the local, so no other code needs to change. A round-trip test that writes a ShopInfo with distinct commodityId and storeId values and reads it back would pin the ordering down. It would keep passing after the rename.